The search list's currency rows should show the full name with every case-insensitive occurrence of the typed query in bold. Today the adapter imports the formatter and flag helpers from a `util` package, while the other list adapters are being moved to a shared `utils` package. The search adapter needs to be brought in line so all lists highlight matches the same way.

Right now `SearchRecyclerAdapter` imports `CurrencyNameFormatter` and `FlagResourceResolver` from `com.solderex.currencyconverter.util`. In `onBindViewHolder` it sets the full name through `CurrencyNameFormatter.highlight(currency.getFullName(), query)`. The other adapters, and the main fragment, are switching to a single `com.solderex.currencyconverter.utils` package. In that package the formatter's entry point is `highlightMatch(text, filter)`. It returns the text untouched when the text or filter is null or the filter is empty, and otherwise bolds every case-insensitive match. So I repoint the two imports to `utils` and call `highlightMatch` with the same arguments. I switch to the new name rather than aliasing the old one, since one formatter and one method name across all lists is the goal.

The rest of the bind stays as it is: the tracked checkbox and `bindFlag`. I still need to check that `bindFlag` here uses a `FlagResourceResolver` method that exists in `utils`. The sibling adapters now call `getFlagResId`, so this call probably needs the same rename. A test should bind a row with a mixed-case query and check that the bold spans cover each match. It should also check that a null or empty query leaves the name plain.